The texture and font cache code uses too many names for the same few operations. Depending on the caller, a sprite comes from a "button", "tiled sprite" or "touch sprite" factory. Fonts are built through several differently named calls. Two separate cache classes expose overlapping texture constants. The versus-game screen is one of the heaviest users of these duplicates.

I want one consistent vocabulary across the game screens and the texture caches: one way to make a sprite from a cached texture, one way to make a font, one way to prepare or fetch a texture, and one cache holding the named textures. This should make the code easier to read and maintain. Sizes, colours, layout and button actions must stay exactly as they are.

Today `VsGameActivity.buildGameScene` builds its title font with `Fonts.TITLE.create` and prepares the three result badges with `setTargetSize`. The pause menu builds its quit and continue buttons from `SvgCache.BACK_BUTTON` and `SvgCache.CONTINUE_BUTTON` via `createButton`. The score digits come from `SCORE_NUMBERS.createTiledSprite`. Elsewhere the same ideas appear as `createTouchSprite`, `toBitmap`, `getFont`, `getTextStyle`, and a separate `Assets` class with its own `BOTTLE`, `ARROW` and `SOUND_STATES`. The cause is naming drift, not different behaviour.

I am standardising on the cache's own names rather than adding wrappers around the old ones. Wrappers would keep both vocabularies alive, which is the problem I am trying to remove. The new names are:
- `createSprite` for every sprite factory, with or without a touch action;
- `loadTexture` for size preparation;
- `getBitmap` for plain bitmaps;
- `createFont` on the `Fonts` entries, which in this file means `Fonts.defaultFontC` in place of `TITLE`.

In the same spirit:
- `Assets` is folded into `SvgCache`.
- The button constants take the names `ROUND_QUIT`, `GO_ON` and `ROUND_NEXT`.
- A few sprite and icon calls are renamed: `explode` becomes `applyBurst`, `prepareReuse` becomes `activate`, `IconMaker.createIcon` becomes `IconMaker.DEFAULT.createIcon`, and `getCacheDir2` becomes `getCacheDir`.
- `initWithCallbacks` becomes `init`.

Every call keeps its existing arguments. The title font is still `width * 22 / 400` in yellow. The result badges are still `0.2f * width`. The buttons still use `getButtonSize()` with a zero second dimension and the same `createButtonAction` runnables. The digits still get `(offset, 0)`.

The points I need to confirm:
- `createSprite` has the right overloads: with a touch action for the buttons and without one for the digits. It must still return an object that fits in `ArrayList<f.a.a.d.h.c_2>` and in `player1Digits` and `player2Digits`.
- The tiled digit sprite must stay tiled, since the score display presumably picks frames by index.
- `defaultFontC` should probably render the title the same as `TITLE` did. That needs a look.
- `ROUND_QUIT` and `GO_ON` should map to the same artwork as the old back and continue buttons.

All other callers of the removed names must move at the same time, or the build breaks. The other callers are `BubbleContainer`, `SingleStoreGameActivity`, `RotateEntryActivity`, `BattleLeaderBoardActivity` and probably more.

Compiling is the main check. Beyond that, a scene test for the versus game should check:
- the title font size for a known width, e.g. 44 at 800;
- the badge size, e.g. 144 at 720;
- that the pause menu still has exactly two buttons that trigger the quit and continue actions;
- that four score-digit sprites are created.